Converting dp to pixels goes through the misspelled UIUitls class, which offers several near-duplicate methods (dip2px, dpToPx, dp2px). ScreenUtil is also used for screen helpers. Callers should use one consistently named dp-to-pixel conversion, so the duplicate helper can eventually be retired.

In CouponListView, each child view added in the loop gets a bottom margin of 8dp. That value is currently computed with UIUitls.dip2px. Other call sites use UIUitls.dpToPx or UIUitls.dp2px for the same conversion, and ExchangeTabBar already imports ScreenUtil for measureTextWidth alongside UIUitls. I will switch every caller to ScreenUtil.dpToPx and leave the computed values as they are. Where a file stops using UIUitls, its import goes too, including ExchangeTabBar's duplicate import.

Renaming or wrapping UIUitls would keep the misspelling and the three variants alive, so consolidating onto ScreenUtil is cleaner. I still need to check that ScreenUtil.dpToPx takes a Context and a float and returns an int, since callers assign the result to int fields and also pass ints (10, 44, 1). Its rounding probably should match dip2px, or margins could shift by a pixel. A test should check that the 8dp margin converts to the same pixel value at a few densities.